The view model behind the home screen, its search and reset effects, folder loading, pager and preview actions is called AuthViewModel2. That name says nothing about its role, and the "2" suffix makes readers hunt for a first one. Give it a name that reflects what it drives, and keep behaviour unchanged.

In this file, SearchEffect is a suspend lambda that holds a State and the view model in final fields, and both are set from its constructor. The view model type is app.auth.AuthViewModel2. Its callers are home-screen pieces: HomeContent, SearchResetEffect, LoadCachedFoldersEffect, PagerAnimateEffect, the folder loaders and PreviewActions. So I am renaming the type to HomeViewModel in the same app.auth package. I am not adding a wrapper or typealias, because a typealias would keep the confusing name alive. Here only the import, the field type and the constructor parameter type change.

The package stays the same, so only the class name has to be updated at each reference, across both the Java and Kotlin users. Any remaining reference to AuthViewModel2 would break compilation. A project-wide search is the main check. LoadCachedFoldersEffect still names its parameter authViewModel2, which is harmless but worth tidying later. Whatever constructs these effects, probably from the screens or DI setup, also needs a look. Behaviour is unchanged, so a build plus the existing tests for search and logout reset should be enough.